Tests that wait for the app to open its next activity give up too early when the backend answers slowly. The wait limit is counted in simulated looper time, not real time, so network threads get too little real time to respond. The limit should mean real time, and the plain idle helper should also give those threads more room to answer.

Today runUntilNextActivity counts maxMillis as a number of 100 ms looper steps: each pass idles the main looper for 100 ms of simulated time and adds 100 to waited. The rest of the loop body probably sleeps only briefly, so the real time the app's network threads get is far shorter than maxMillis. A reply from BackendServer that takes a while in wall-clock terms therefore arrives after the method has already given up. I want the bound to be real time, so I compute an end time from System.currentTimeMillis() and loop until then. I still idle the looper in 100 ms steps, so simulated time may run well past maxMillis. That is acceptable because the bound now limits how long the test actually waits. A zero or negative maxMillis still means no iterations, as it does now. The doc comment needs updating to describe this.

In idle, the per-step Thread.sleep of 20 ms is short compared with the 100 ms of looper time each step advances. I raise it to 50 ms so network threads get more real time between steps. I keep idle counting simulated millis and tidy its comment to match. A test should check that a backend reply delayed by real time still produces the started Intent before maxMillis runs out.